The Token class calls its equality and string-formatting helpers through unclear short names (o_2, o_2.a_2, a), so nobody can tell at a glance what equals and toString do. It should use the library's readable helper API with no change in behaviour.

Token.equals compares the token field through o_2.a, and toString builds an o_2.a_2 helper and calls helper.a(this.token, "token"). These names are opaque. From how they are used, o_2.a is probably the null-tolerant equality check from the gms common Objects utility, and a_2 is probably its ToStringHelper. So I switch to Objects.equal, Objects.toStringHelper(this) and helper.add. The same cleanup is under way elsewhere, with ColorUtils.XYZToColor, AppCompatResources.getDrawable and FragmentStatePagerAdapter replacing cryptic names, so I follow that approach and do not hand-write the comparison or the string.

One thing needs care. The old call passes the value first and the label second. The public add takes the name first, so I swap the order to add("token", this.token). A test should pin two things. First, equality for equal tokens, different tokens and null tokens. Second, the toString output, which should keep the "token" label tied to the token value. I also need to check whether hashCode, which sits between these two methods, refers to o_2 as well.